Visibility calls in our observers use raw integers such as 0, 4 and 8, with comments that say which View constant each number means. This is hard to read and easy to get wrong. The named View visibility constants should be used everywhere instead, with no change in behaviour.

In AudioTrimViewBinder, `onChanged` starts `visibility` at 0. In case 0 it sets it to 4 when `audioTrimUIModel.isPlaying()` is false, and a comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The number only makes sense because of the comment. I will write View.VISIBLE and View.INVISIBLE instead. The values stay the same, so the label still keeps its space while hidden. The comment now only needs to say why INVISIBLE is chosen over GONE.

The same pattern shows up in DurationObserver, EditFragmentObserver, ProjectsStateObserver, ScrollLockObserver, AssetsFragmentObserver and ExportObserver, so I will change them all together. Each file needs `android.view.View` imported if it does not already have it. That is probably already true wherever a View is in use, but DurationObserver needs the import added. I will check each changed file compiles. Existing UI tests should pass unchanged, since no value or branch changes.